In the stats summary calculation inside StatsUseCase, the local variable holding the average duration per task is misspelled as avgItemtDuration. It works, but the typo makes the code harder to read and search. Spell it correctly so it matches the StatsSummary field it fills.

The summary block computes taskPerDay and then the average duration. The average is totalDuration divided by totalTasks, or 0L when totalTasks is zero. It stores that in a local named avgItemtDuration, with a stray "t", and passes it to StatsSummary as avgItemDuration. The name does nothing at runtime. It only reads as a typo, and it hides the link to the parameter it feeds. I'll rename the local to avgItemDuration so it matches the named argument. That gives the call the form avgItemDuration = avgItemDuration, which Kotlin resolves without trouble. The local is only used inside this lambda, so these two spots are the only ones that change.

Behaviour stays the same. The zero-task guard, the integer division and the Long type are all untouched. No new test is needed, though any existing test on the average duration, including the zero-task case, should still pass as is.